The device description sent by ExperimentalAnalytics picks the Android code name by indexing the VERSION_CODES fields with SDK_INT. This yields the wrong name, or throws when the index runs past the array, on newer or unusual devices. The code name should match the running SDK level. When no name matches, the description should still be built.

Right now the description takes Build.VERSION_CODES::class.java.fields and reads fields[sdkInt].name. That assumes reflection returns one field per API level, starting at index 0, in declaration order. Nothing guarantees that: getFields() promises no ordering. The class also holds entries like CUR_DEVELOPMENT, which does not sit at its level's index, and some levels have no constant at all. So the index can point at the wrong name. When SDK_INT is at or past the array length, it throws ArrayIndexOutOfBoundsException, and that breaks building the analytics description.

Instead I look up the field by value. I pick the first field that is static, of primitive int type, and whose getInt(null) equals sdkInt. The static and type checks keep getInt from failing on anything else. If two constants share a value, firstOrNull just takes the first. If nothing matches, I fall back to sdkInt as a string so the description is never empty. A test should check that a known level maps to its constant name, and that an unknown level gives the numeric string instead of crashing.